formatFloat rounds negative numbers wrongly. A value like -2.36f comes out as "-2.3" when it should be "-2.4", because rounding only ever moves up. Negative values should round away from zero the same way positive ones do, so that output is symmetric and correct.

formatFloat scales the value by 10 to the power of decimals and truncates it with toInt, which cuts toward zero. It then adds one when the leftover fraction, scaled - roundedInt, is 0.5f or more. For a negative input the leftover is zero or negative, so that check never fires. -2.36f scales to about -23.6, truncates to -23, and prints "-2.3". The fix is a matching branch: when the leftover is -0.5f or less, decrement roundedInt. Then magnitudes round away from zero in both directions. I keep the truncate-and-adjust shape instead of switching to a library rounding call so the rest of the function's logic stays unchanged.

I also rewrite the comment to say truncation goes toward zero and to give the negative example. Tests should pin down that -2.36f gives "-2.4", that 2.36f still gives "2.4", that 2.345f stays "2.3", and that -2.345f gives "-2.3". Values at an exact half depend on float error after scaling, so I avoid them as test inputs.